The store search screen misbehaves in three ways. Pressing Done before the device has a location fix crashes the app; it should instead tell the user to turn on their location. Pressing Done twice on the same keyword lists some stores twice; each store should appear once. When a search request fails, the screen quietly retries forever, which can hammer the network with no end; the user should see the error message instead. The screen should behave sensibly when there is no location, when Done is tapped repeatedly, and when the network is down.

In SearchActivity, the editor action listener resets index and allStoresList and then calls getPlacesSearch with currentLatLng!!. That field is only set in onConnected or onLocationChanged, so a Done press before either has run throws. The fix is to check for null up front, show a Toast using R.string.locationSettings, and consume the action without searching. I considered disabling the field until a fix arrives, but a message tells the user what to do, and the existing string fits. The later currentLatLng!! uses inside the success callbacks only run after a search has started, so they can stay.

For duplicates, both the first-page success handler and the next-page token handler already build withoutDups by skipping entries they have seen, but they then pass allStoresList to StoresAdapter. When Done is pressed twice, the list is reset each time, but the responses from both requests still land in it, so stores show up twice. Passing withoutDups to the adapter in both handlers fixes this with no new bookkeeping. The error callbacks in both methods call getPlacesSearch again with the same arguments, with no limit and no delay. A request that keeps failing therefore loops forever. I'll replace each retry with a Toast of error.localizedMessage. A bounded retry would still hide the failure from the user, and a message is simpler. The same unbounded retry pattern appears in StoreActivity's details and directions calls, and those retries need to go as well. The LocationActivity my-location layer likewise needs a permission check before it is enabled.

Tests should pin down three things. Pressing Done on a fresh activity with no fix shows the locationSettings toast and does not crash. Pressing Done twice on "cafe" once a fix exists, then waiting until index reaches 2, lists each matching store exactly once in distance order. The existing multi-page keyword test should still pass when moved onto shared helpers for opening the search screen and typing a keyword.